Block placements across the mod pass raw integers like 2 and 3 as setBlock flags, so readers have to remember what each number means. The placements should use the named update constants instead, with no change in behaviour, making it clear which updates each call sends.

In the dispenser block's redstone handling, the TRIGGERED state is set with a bare 2. A comment explains that this sends the change to clients without notifying neighbours, and the bare 2 is used in both branches, though the comment sits only in the first: when a signal arrives and the dispenser is idle and not yet triggered, and when the signal drops while it is still triggered. Elsewhere, the block entity, the test base class, the example helpers and the machine tests all use a bare 3. I want Block.UPDATE_CLIENTS where 2 is used and Block.UPDATE_ALL where 3 is used. Both constants carry the same values, so behaviour is unchanged. I am choosing the vanilla constants over a local alias so the code stays aligned with what the game defines.

With the constant in place, the comment can name it rather than explain a magic number. The files that did not already import Block, such as the test base, need that import added. No new tests are needed, but the existing suite (tilling, harvesting, planting, pulse timing) should still pass unchanged. That confirms the flags really are equivalent.